The user repository and the invitation repository obtain the signed-in backend client when they are built, often before anyone has signed in. After a fresh sign-in, such as Get Started creating the device's user, calls about the signed-in user and the pending-invite jobs may go out without the session's token. These calls should use the signed-in client as it is when they are first made.

In ComponentFactory, case 7 builds the invitation repository's LoadSuspendLambda, and case 15 builds the DispatchService inside SyncContext. Both pass `client.get() as HttpClient` directly, so the signed-in client is resolved when the component is constructed. That probably happens at start-up, before a session exists. The client then keeps whatever token the session had at that moment, so later authorized calls such as fetchCurrentUser can fail or run unauthenticated. I want both consumers to receive a way to get the client rather than the client itself.

LoadSuspendLambda and DispatchService now accept a `() -> HttpClient` and read it on use. They also keep a constructor that takes a plain HttpClient, so other call sites still compile. In the factory I only need to wrap `client.get()` in a lambda. anonymousClient stays eager because sign-in calls do not depend on the session. Whether `client.get()` caches a single instance still needs a look, since that determines whether the first use fixes the token.

A test should build SyncContext with no session and confirm that constructing it does not resolve `client`. It should then sign in and check that fetchCurrentUser sends the new token. The same check applies to the invitation jobs.